MainActivityTest builds a MainActivity and never destroys it, so the activity can outlive its test. That leftover state risks leaking into later tests that also run MainActivity. Each test should tear down the MainActivity it creates before logging out.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. After that, the only cleanup is Screens.logout() in tearDown. The MainActivity stays created and resumed, along with its fragments and anything they registered, and it probably keeps running after the test ends. Other tests now drive MainActivity too. The new family-home test does, and the splash test now waits for a dialog on the main screen. A stale instance could react to their logins or dialogs and make those tests flaky.

I will keep the ActivityController in a field, take the activity from it with get(), and call controller.destroy() in tearDown before Screens.logout(). Destroying first means the activity is gone before the logout it might otherwise react to. The new family test follows the same pattern. This means tearDown assumes every test in the class sets the controller. If a test never builds MainActivity, destroy() would throw a NullPointerException, so any such test needs a null check or its own controller.